In RoseChart's drawing code, the per-house angle variable is called `percentage`, which is misleading. It holds degrees per house (30 for 12 houses), not a percentage. Likewise, `getXxAngle` takes a parameter named `i`, though the value passed in is a galaxy's house number (gong wei). Rename both so the names say what they hold, without changing how the chart is drawn. This makes the angle arithmetic easier to read and review.

The rendering method takes 360 and integer-divides it by `houseInfos.size()`, storing the result in a float named `percentage`. It uses that value three ways. It adds it to `mOffsetAngle` to place each label, with the special case that 0 becomes 360. It subtracts it from `mOffsetAngle` after each house. It subtracts it again when computing a galaxy's angle from `getXxAngle` plus the galaxy's own offset. None of these treats the value as a percentage; it is an angular step. The comments already describe it in degrees, so the name contradicts them. I'll rename it `houseAngle`. "Step" or "degreesPerHouse" would also fit, but `houseAngle` reads naturally in expressions like `xxAngle - houseAngle`.

`getXxAngle(int i)` switches on 1 through 12 to map house numbers onto angles. Its only visible caller passes `Integer.valueOf(galaxy.getGongWei())`. Naming the parameter `gongWei` ties it to that source and to the doc comment about houses 1 to 12. `getXxAngle` itself is left as is: its callers would have to change, and it is unclear what "Xx" is meant to denote, so I won't guess at a better name.

This is a pure rename of a local variable and a private method's parameter. Behaviour stays identical, including the integer division, the 0-to-360 substitution, and the ArithmeticException on an empty list. No other file refers to either name. No new test is strictly needed, though an existing rendering check with 12 houses should still produce labels stepping by 30 degrees and a house 2 galaxy at 130 degrees for a 10-degree offset.